On the avail-offers screen, several things get stuck. Tapping the apply button may not trigger the coupon apply, because the click handler is probably not tied to that button. Once applying starts, the button stays invisible and the spinner keeps spinning even after the request finishes. If loading a page of the coupon list fails, the list spinner stays up and that page can never be fetched again. Users should be able to apply a coupon, see the button return when the request ends, and retry a coupon-list page after a network error.

Right now applyCoupon carries a bare @OnClick with no view id, so it is probably not wired to the apply button at all. The fix is to bind it to R.id.button_apply. I should confirm that id exists in the fragment's layout. Nothing else in applyCoupon needs to change.

The loader helpers don't match each other. showCouponLoader makes the tapped view INVISIBLE and starts the spinner found under circular_progress_view_dialog. hideCouponLoader looks up circular_progress_view instead, so on layouts that only have the dialog spinner it finds null and does nothing. It also never restores the view that was hidden. I'll make hideCouponLoader use the same id. I'll also keep the hidden view in a field when showing the loader, then make it VISIBLE again and clear the field when hiding. I prefer this over passing the view to hideCouponLoader, because its callers, probably the success and error paths, don't have that view handy. Clearing the field means a second hide call does not make a view visible again, and it avoids holding onto a view after the fragment's layout goes away. If the loader is shown twice without a hide in between, the field only remembers the latest view. That's acceptable here, since only one apply is expected at a time.

For network errors, handleNetworkCallError hides the overlay and the circular progress bar, but not localProgress, which is probably the footer spinner for paging. It also never resets the pagination guards. When the request code is COUPON_LIST_REQUEST, I'll set isServiceCallPending to false and set prevIndex to paginationIndex - 1, so the scroll-triggered check treats the failed page as not yet requested. This assumes paginationIndex still points at the page that failed. I need to check where paginationIndex and prevIndex are advanced so this doesn't skip a page or request one twice. Resetting the guards sits outside the getView() check, because the guards are state and not UI. Hiding localProgress sits inside it.

Tests should cover these cases. The apply button click calls applyCoupon. After an apply request succeeds or fails, the button is visible again and the dialog spinner is gone. After a coupon-list error, localProgress is gone and scrolling to the end requests the same page again. An APPLY_COUPON_REQUEST error should leave the pagination state unchanged.